The repository browser window gets the Java type of every query column and criterion through a set of static Class fields that are looked up lazily by class name string. Each use is a long ternary expression, and a misspelled or renamed class only fails at runtime with a NoClassDefFoundError. I want these types referenced directly, so the compiler checks them and refactoring tools can find them. The leftover caching fields and the lookup helper should go away. Column and criterion behaviour must stay exactly the same, including the DbaseRA and DbaseDec nested types.

Today every DbbSqlChunk constructed in buildColumns and the rows section passes a type argument like classString!=null ? classString : (classString = classForName("java.lang.String")). The same pattern appears in the tableToUniqueId call for ObservationBlock, in the DbaseRA and DbaseDec constructors that pass Target to super, and in getDataType and getDatabaseType, which return String and Integer. The supporting machinery is nine static Class fields (classString, classDbaseRA, classDbaseDec, classInteger, classMoonDistance, classCoordinate, classDouble, classObservationBlock, classTarget) plus classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This indirection buys nothing. Every name passed in is a class the file already depends on at compile time: java.lang types, the file's own nested DbaseRA and DbaseDec, and org.renvivel.ohs.dbb.client.Coordinate, MoonDistance, org.renvivel.ohs.dfs.ObservationBlock and Target. A class literal gives the same Class object and is checked by the compiler. The string lookup hides two kinds of typo until that widget is built: a wrong package path, or the "$" form of the nested names. The fields are also mutable statics with a benign race that the comment has to explain away.

I replace each expression with the matching class literal. I use String.class, Integer.class and Double.class for the java.lang ones, and DbaseRA.class and DbaseDec.class for the nested types, which are in scope inside the enclosing JFrame subclass. For MoonDistance, Coordinate, ObservationBlock and Target I write the fully qualified names, matching the strings used now. I have not confirmed that those classes are imported, so qualifying them avoids touching imports. I don't keep the fields as a cache initialised to literals. A class literal is already a constant, so a cache adds state for no gain. Once nothing reads the fields or classForName, I delete them and their comments.

On semantics, Class.forName and a class literal return the same Class for these names, so DbbSqlChunk, the widgets and tableToUniqueId see identical arguments. One subtle difference is timing. Class.forName initialises the class, while a literal only loads it, so static initialisers in Coordinate, MoonDistance, Target or ObservationBlock might run later or not at all. That probably does not matter, but if any of them registers itself in a static block, that needs a look. The existing oddities stay as they are. The subtype chunk is typed Integer but gets the string "0". The userid field must parse as an integer. The OptElem criterion uses pm_table while the column uses pa_table. Those are outside this change.

The fields are package-private statics, so before deleting them I need to search the project for other references to classString, classForName and the rest. Any such reference would break the build, and the compiler will flag it anyway. DbaseRA and DbaseDec both read classTarget, so they have to switch in the same step.

A test should build both panels and assert that each DbbSqlChunk reports the same type as before. That means String for progid, status, instrument, type, mode and sky_transparency, Integer for period, user_id and the optical element, Double for airmass, seeing, fli and the moon_distance bounds, Coordinate for the RA and Dec limits, and the nested types for the RA and Dec columns. It should also check that DbaseRA and DbaseDec are constructed with Target.class, and that the id conversion for the selected rows still receives ObservationBlock.class.